The status line in a task row builds text such as "Order status: Completed / Discontinued" and draws part of it in black, starting at an index held in a local variable called `a2`. The name says nothing about its purpose. Readers must trace every branch of `updateStatusText` to learn that it marks where the highlighted text begins, and the comments have to keep explaining it. I want the variable and its comments to say clearly what it is, with no change to the text shown or the part drawn in black, so later fixes in this method are easier to reason about.

`updateStatusText` joins several optional parts with " / " in this order: the order status, the discontinued label, then skipped, priority or completed, then the due action. A local int, `a2`, starts at -1. The first branch that contributes a part sets it, and later branches set it only if it is still -1. At the end, if it is no longer -1, a `ForegroundColorSpan` in black runs from that index to the end of the text, with `SPAN_EXCLUSIVE_EXCLUSIVE`. Otherwise the plain text is set. The value is always "where the black highlight begins", but nothing about `a2` says that.

The cause is only naming. The doc comment and the inline comments already explain the variable's role, and they say "a2" over and over, for example "gets a2 = 13" and "a2 already came from the order-status branch". I'm renaming it to `highlightStart`, which matches the wording the comments already use ("highlight start"). Then the comments can refer to it naturally and the condition `highlightStart == -1` reads as "no highlight chosen yet".

I considered bigger restructurings that the code seems to invite. One is pulling the repeated "append ' / ' plus a label and set the start if unset" pattern into a helper. Another is building the span with a `SpannableStringBuilder` as parts are appended. Either would change how the indices are computed. The priority branch already computes its start differently from the others, adding `priorityTitle.length()` to `statusText.length() + 3`. The start index is also fixed before the `trim()` and the newline replacement, so with leading whitespace the index may not match the final string. Those points deserve their own look. Folding them into a rename would make it hard to see that the visible behaviour is unchanged, so I'm keeping this change strictly to the name and comments.

The edge cases are about keeping every site consistent. Every assignment has to move to the new name: the two order-status assignments, the sets to 0 when a part is the first one, and each guarded `statusText.length() + 3` (or, in the priority case, `priorityTitle.length() + statusText.length() + 3`). So do the final `!= -1` check and the `setSpan` start argument. Any comment that quotes concrete values, such as "Order status: Completed" giving 13 or "Priority: STAT" giving 9, has to be reworded with the new name while keeping the same numbers. Some of those lines get longer, so I'll rewrap them to stay within the file's line width.

Nothing else has to change. The variable is local to this method, so no other code can refer to it. The resource ids in `WorklistResourceIds`, the task accessors and the span type all stay as they are. The `-1` sentinel keeps its meaning, and no new constant is needed.

Since this is meant to be behaviour-neutral, a test should confirm that the rendered output is identical to before across representative combinations. That means a completed order alone, a displayed order status followed by discontinued and a due action, discontinued alone, skipped alone, a priority with and without an earlier part, completed after an order status, and a due action alone. For each, it should check the final string and the start and end of the black `ForegroundColorSpan`, and check that there is no span when no part was added.